The route composable and the screens around it type every remembered click and action callback as `yw2`. That name says nothing about what the type is, so anyone reading how callbacks are built, remembered and handed to the map screen and the location dialog has to go and look it up every time. I want this callback interface to have a descriptive name that is used consistently at every implementer and every cast site across the project. Behaviour must not change: the same callbacks should be created, remembered and passed exactly as they are now.

Right now `ComposeRoute` builds a long run of remembered callbacks. For each one it asks the composer whether its inputs changed (`composer.i(activity)`, `composer.g(userSession)`, `composer.i(navigator)`, combined with non-short-circuiting `|`). It reads the slot with `composer.N()` and, if something changed or the slot is `empty`, stores a fresh `ActivityCallback`, `SessionCallback`, `NavigatorSessionCallback`, `NavigatorAction` or `StateAction` with `composer.g0`. Each result is then cast from `Object` to `yw2`. Most go into locals that feed one very large call. Two are cast inline: `rememberedNavigatorAction7` inside that call, and `rememberedStateAction` in the `MapScreens.locationDialog` call.

The trouble is only readability. `yw2` is the shared type of everything that acts as a click or action handler, and its name tells a reader none of that. With twelve of these locals in one method, it is hard to see at a glance that they are all the same kind of callback.

I am renaming the interface itself to `ActionCallback`, not adding something beside it. Java has no type aliases. The other route, a new sub-interface that extends `yw2`, would break here. `ActivityCallback`, `NavigatorSessionCallback` and the rest implement `yw2` directly, so casting them to a sub-interface would throw at runtime unless every implementer were also changed. A wrapper would create new objects on each pass and defeat the point of remembering them. A plain rename keeps one type and keeps each cast checking exactly what it checks today.

Inside this method I only touch the declared types of the callback locals and the two inline casts. The change checks, the `composer.N()`/`composer.g0` slot order, and the constructor arguments and kind numbers all stay as they are. That matters because the remembered slots are positional. Reordering or dropping a read would shift every later slot. The same goes for the comment about non-short-circuiting `|`, which still holds because those expressions do not change. The group keys on the dialog branch, `composer.X(1219896843)` among them, are also left alone.

The rename has to happen everywhere at once, or nothing compiles. That means the interface declaration, every `implements yw2` (`CancellationAction` is one), and every cast site in the other screens: `MainActivityLambda`, `GpsInfoContent`, `CoordinateContent`, `IconExportContent` and `ComposeBranchLambda`, including its `case 3` local. Some parameter types also still need a look. The large function that receives all these callbacks and `MapScreens.locationDialog` probably declare `yw2` parameters, and those must be renamed too, along with any imports that reference the old name. The callback classes built in this file (`ActivityCallback`, `SessionCallback` and so on) need their `implements` clause updated. Otherwise the project does not compile, because `yw2` no longer exists.

For tests, a clean compile of the whole project is the first guard, since any site still naming `yw2` fails loudly. Beyond that, a test should check that recomposing with the same activity, session and navigator reuses the same callback instances. It should also check that changing the navigator recreates only the navigator-dependent ones, such as `navigatorAction6`, and leaves the activity-only callbacks alone. Finally, invoking a callback should still reach the same action as before, for example the location dialog's dismiss action.